The native ad view holder no longer matches the rest of the UI code. It still calls the old free-standing `views` visibility helpers, uses the old `ad*` binding field names, and names a native ad class that differs from the one the rest of the ad code probably uses. Banner rows are being moved to the `app.ui5` helpers at the same time. This holder needs to build against the current helpers, bindings and ad type. Ad rows must look and behave exactly as they do now: icon hidden when missing, other assets kept invisible so they hold their space.

Right now `NativeAdViewHolder` registers each asset view on the ad view from a `NativeAdBinding`, using `adAppIcon`, `adPrice`, `adStars`, `adStore` and `adAdvertiser`. It then fills each view or hides it through the `views` helpers, which take the view as an argument: `hide(...)`, `makeInvisible(...)`, `show(...)`. The ad type comes from `com.google.android.gms.ads.nativead.NativeAd`. The binding fields are probably now named `appIconView`, `priceView`, `starsRatingBar`, `storeView` and `advertiserView`, and the helpers now live in `app.ui5` as extension functions. If so, this file simply stops compiling, and that is the need.

For the ad type I import `com.google.android.gms.ads.formats.UnifiedNativeAd` under the alias `NativeAd`. That keeps the KDoc reference, the class description and every `ad.` access unchanged, so the only real edits are the import, the binding names and the helper calls. I still need to check that `UnifiedNativeAd` exposes `headline`, `mediaContent`, `icon`, `price`, `store`, `starRating` and `advertiser` with the same nullability and types, and that whatever passes the ad into this holder now hands over that type. I switch the helpers to the `app.ui5` extension forms, such as `binding.priceView.makeInvisible()`. I do not keep a local shim around the old `views` functions, because the banner holder is moving to the same `app.ui5` imports and having one convention is the point.

Each asset branch keeps its exact semantics. A null icon uses `hide()`, while a null price, store, star rating or advertiser uses `makeInvisible()`, so those views keep their space as the comment says. Non-null values set text, a drawable or a rating and then call `show()`. The star rating still goes through `ad.starRating!!.toFloat()` after the null check. That is fine as long as the new type still reports the rating as a nullable Double. The asset views are still registered before they are filled, and the ad is still set on the view last.

A test should bind an ad with all optional assets present and check that every view is visible and holds the right text or rating. It should then bind one with all of them null and check that the icon is gone while price, store, stars and advertiser are invisible rather than gone. It should also check that `iconView`, `priceView`, `starRatingView`, `storeView` and `advertiserView` on the ad view point at the renamed binding views.